Parsing user settings silently drops any latitude or longitude of -1 or below, so users in the southern or western hemispheres end up with no location at all. Every real numeric coordinate should be kept. Missing or non-numeric values should still be skipped.

Right now the `user_settings` block sets `userDataImpl.lat` and `userDataImpl.lon` only when the key exists and `optDouble(..., -1.0d)`, cast to float, is greater than -1.0f. The -1.0 doubles as the fallback for a missing or unparsable value. That overlaps with the real coordinate range, so -33.9 or -70.6, and even exactly -1.0, get thrown away. Southern latitudes and western longitudes are ordinary values, so this is a real bug.

I could pick a lower sentinel like -999, but that is still a magic number that could collide with bad data. NaN cannot be a real coordinate. So I'll check `!Double.isNaN(optDouble(key, Double.NaN))` and update the comment to match. The stored value can still be read with the -1.0 default, because the guard has already confirmed the value is numeric. A test should cover negative lat and lon being stored, exactly -1.0 being stored, and both a missing key and a non-numeric string leaving the field unset.